Two things about the start of the app are wrong today. When the splash screen hands off, it opens the ad page before home, so home ends up on top and the ad page is hidden beneath it. The ad page should open after home and sit above it, so the user sees it and it closes back to home. Also, the launcher shortcut to the boost screen should be added exactly once, however many times home opens, and never again as a duplicate. The home tests should pin down both, and should set the usage-access state they depend on themselves.

In the splash test, after the second CVActivity runs and the clock moves on, the test reads the started activities and expects HMActivity first, then CVAActivity. Under Robolectric the started intents come back most recent first, so that order means home was started after the ad page and covers it. I want the splash to start home first and the ad page last. Home stays underneath, and when the ad page closes itself the user lands on home. The test has to expect CVAActivity first and HMActivity second, with a short note on why, and the show count of 2 should still hold. The StartApp runner and its loop over opened screens follow the same last-first order, so they need to agree with this.

The usage-access part of the home test assumes that, with nothing set, each button asks for access first. That relies on whatever default mode the shadow AppOpsManager reports, and how the app reads that default probably still needs a look. I would rather state the precondition outright. I'll set OPSTR_GET_USAGE_STATS to MODE_ERRORED before the clicks, then to MODE_ALLOWED before the second round. Because the same setMode call on the shadowed AppOpsManager is needed twice, a small usageAccess(mode) helper keeps that readable.

For the shortcut, the risk is that home sends the install broadcast every time it is created, which gives the user duplicate icons. I'll add a test that opens home twice. It counts the application's broadcast intents with the com.android.launcher.action.INSTALL_SHORTCUT action and expects exactly one. Counting over two launches pins "once" rather than just "at least once". For each such broadcast, the test also checks that the EXTRA_SHORTCUT_INTENT extra targets OTBActivity, so a shortcut pointing at the wrong screen fails too.

The app code needs matching changes. The splash has to swap the order in which it starts the two screens. Home has to remember that the shortcut was installed, probably in the app's settings, and skip the broadcast afterwards. Tests elsewhere that read screens in start order or that count launches should probably be checked against the new order.